The Parameters accessors are a mix of Spanish and English names. The help screen calls getLibroReclamacionesUrl and getTerminosCondicionesUrl, while other screens use getters like isComplaintsBookHidden. The help screen's complaints-book and terms-and-conditions buttons should call the project's consistent English-named URL getters, with no change in behaviour.

The help activity wires two buttons, btnLibroReclamaciones and btnTerminosCondiciones. Each one reads a URL from Parameters with the context and passes it to openUrl. The only thing that changes is which getter each button calls. The Parameters accessors are being renamed to consistent English names across the project: getLibroReclamacionesUrl becomes getComplaintsBookUrl, and getTerminosCondicionesUrl becomes getTermsAndConditionsUrl. The other call sites get the same treatment. Examples are isTrackingFromNexus becoming isTrackingDriverNexus and isPaymentWompi becoming isWompiEnabled. This file's view names and Spanish identifiers stay as they are, because the scope is the Parameters API and not the screens.

I still need to check a few things. The renamed getters should return the same stored values as the old ones, probably under the same preference keys. No call sites should remain on the old names, since leftovers would stop the build. A test should confirm that each button still opens the URL configured for it, and that the two are not swapped.